Watching a recording to the end in the player, then accepting the offer to delete it and confirming, makes the player tell the screen that opened it that the recording was deleted. That happens even when the recording was already removed elsewhere, for example from another device, before the user confirmed, so this app's delete did not actually succeed. Leaving the player should report a deletion only when this app's delete really went through. Otherwise the player should finish with a cancelled result, so the calling screen does not act on a deletion that did not happen here.

When the player is backed out of after a recording has played, it shows the "delete watched recording" suggestion, then the delete confirmation. Validating the confirmation finishes the activity. The existing test only checks that the recording is gone from the account afterwards. It says nothing about the result handed back. My guess is that the player sets a "deleted" result as soon as the user confirms, or whatever the delete call returns. So a delete against a recording the server no longer has is still reported upward as a success, and the caller probably updates its state for a deletion that never happened here.

I would tie the result to the outcome of the delete request itself rather than add a separate existence check before deleting. A pre-check still races with deletion elsewhere, and it costs an extra call. If the request fails for any reason, whether the recording is already gone, an error response, or no network, the player should still finish, but with Activity.RESULT_CANCELED. I still need to look at how the repository reports a delete of a missing recording, whether it throws or returns a failure, so that both cases land on the cancelled path. I also need to check what the caller of playRecordedProgram does with each result code.

The test should follow the real route. Sign a user in with one past recording and open it through MainActivity.playRecordedProgram. Start PlaybackPlayerActivity from the intent that launch produces, and wait until playback reaches the ready state. Press back, accept the suggestion, and wait for the confirmation. Then clear the account's recordings on the fake server before validating. Once the player is finishing, the test should assert the result code is RESULT_CANCELED.